Two problems remain with the Bluetooth reader thread. First, if the app turns terminal reads off and then cancels the thread, the thread keeps running instead of stopping and reporting that it has stopped. Second, after a connection has been up longer than the unconnected timeout, losing the link makes the first failed reconnect shut down the SDK at once, because the "unconnected" time is counted from the old successful connect. A cancel should always end the thread promptly, and the unconnected time should only start counting once the link is lost.

Right now, when `disableTerminalRead` is set, `transferDataLoop` marks `terminalReadSkipped`, sleeps for a second and continues. Nothing in that branch checks whether the thread has been stopped. If the stop does not arrive as an interrupt that the sleep sees, the loop spins forever and `cancel()` never takes effect. The same gap exists in the reconnect path. After `wait(RECONNECT_TIMEOUT_MS)`, `checkNotStopped()` only runs in the `InterruptedException` handler. A cancel that wakes the wait normally, probably through a notify, lets the loop go on to another connect attempt. My fix is to call `checkNotStopped()` at the top of the disabled-read poll and right after the wait returns. Then both ways of waking up honour a stop.

The second problem is in how the timeout is measured. `connectTime` is documented as the last successful connect or, if there was none, the first failed one. When `transferDataLoop2()` returns because the link dropped, `connectTime` still holds the old connect time. If the session lasted longer than `unconnectedTimeoutMs`, the first failed reconnect already looks overdue, and the close callback fires. I will reset `connectTime` to 0 right after the transfer loop returns, so the next failure starts the clock again, and I will update the field comment to match. I could also compute the elapsed time from some new "lost at" timestamp. But the existing rule that a zero `connectTime` means "start from the first failure" already expresses what I want, so reusing it keeps a single measuring path.

While tracing the lost-link path I also see that `readLine()` returning null just breaks out of the read loop. That probably skips the socket cleanup that an `IOException` gets in the catch below. I will throw an `IOException` on end of stream instead, so a remote close and a failed read are handled the same way and the socket gets closed. This matters for the test, because a dropped connection most likely shows up as end of stream.

There are edge cases to watch. A cancel can land during the one-second sleep, between polls, or during the reconnect wait, and each of these now reaches a stop check. The reset of `connectTime` must happen after `transferDataLoop2()` returns and before the reconnect attempts, or the first failure would still be measured from the old connect. I still need to look at how `cancel()` signals the thread, to confirm that the 303 event is posted on this exit path.

For tests, I will start a thread against a simulated receiver, read one line, then turn terminal reads off. Next I send one more line to end any read in progress, cancel, and require the thread to be dead within a few seconds with event 303 seen. For the timeout, I will shorten `unconnectedTimeoutMs` through reflection and stay connected past it. Then I refuse connections and drop the link, wait for two 304 events, allow connections again, and wait for 305. The close counter must still be zero.